The deep-link test for conversation screens only checks that the expected message text appears. It does not check for leftover controls that should not be there. A public-photo toggle could appear on a conversation opened from an inquiry link or an assignment link, and the test would still pass. The test should also confirm that such a view is not visible, so that a conversation opened by either link shows only what belongs on it. This stops that kind of layout slip from going unnoticed.

Right now the `shows` helper in StartTest follows a link and asserts that the resulting intent targets the expected activity class. It then builds that activity with Robolectric, idles until some text in the decor view contains the expected string, and tears the controller down. That proves the screen has content, but it says nothing about views that should be absent. On a conversation reached through "rover://inquiries/…" or "rover://assignment-units/…", the public photo switch probably should not be visible. A regression that leaves it showing would pass unnoticed today.

I could write a separate assertion at each call site, but the controller is created and destroyed inside `shows`, so callers never hold the activity. Extending `shows` with a trailing `vararg hidden: Int` of view ids keeps the lifecycle in one place. The existing calls, such as the AssignmentConfirmationActivity one that checks "Fremont", stay valid because the vararg defaults to empty. After the text appears, I assert that none of the given ids is shown, using `isShown`. That covers the view itself being gone as well as a hidden parent. I run this check after the idle loop so the screen has finished loading. The link is the assertion message, so a failure names the route. I update the KDoc to mention the new parameter.

One edge case needs care: `findViewById` returns null if the id is not in the inflated layout, and then `isShown` would throw rather than pass. For now both uses pass `R.id.public_photo_switch` on ConversationActivity, and that id presumably exists there. The two call sites to change are the inquiry conversation in the first deep-link test and the assignment-units conversation in the sitter one. Both should now pin down that the switch stays hidden.